The chat's more panel only knows its three fixed functions: send a photo, a guess-fist game or a dice. It tells them apart by their icon. The server can offer a chat menu with other functions, such as sending a place. Today a menu item without a link that is not the photo icon is sent as a dice.

Wanted: tapping a panel item does what its type says. A photo item opens the picture selector. A location item lets the user pick a place to send back into the chat. Game items send the game their type names. The fixed three keep working as before.

Today the click handler in FunctionAdapter looks at three things in turn. If the item has a url, it opens the link through DeepLinkRouter. If the icon is icon_chuanshipin, it opens the picture selector. Otherwise it sends a CustomMessage whose type is "caiquan" for the caiquan icon and "touzi" for everything else. That guess by icon is fine for the fixed three. Once MiChatActivity fills the grid from the server's chat menu, though, a menu entry with its own icon would fall through to dice. A location entry would be sent as a dice too.

So I work out a type once, at the top of onClick. I take item.type when the menu supplies it. Otherwise I fall back to the old icon mapping, so the fixed three behave exactly as before. The url check still comes first. "photo" keeps the picture selector with MiChatActivity.REQUEST_IMAGE. "location" starts MyLocationActivity for a result with MyLocationActivity.REQUEST_CODE, on the context cast to Activity, just as the photo branch already casts it. MiChatActivity's onActivityResult then turns the picked place into the new CustomMessage(LocationInfoBean) and sends it. The remaining types go straight into CustomMessage(type). I could have added an icon check for a location icon instead, but the server's menu may reuse icons, so its type is the better key.

One edge case: an unknown type from the server is sent as a custom message carrying that type. That mirrors the old fallback, and it is probably acceptable for game-like entries. A test should open the chat, tap the location item, and check that MyLocationActivity is started for a result. It should then feed a place back and see it stored and listed. It should also confirm that the photo and dice items still behave as they did.